The picture-joining screen resizes both source images through an image-utility call named `T`, which tells a reader nothing. Anyone checking the side-by-side or top-to-bottom join has to guess that `T` scales a bitmap to an exact width and height. Other places in the app use similarly unreadable utility names for saving images and showing toasts. I want these calls to use the library's plain, documented API names, so the join code reads as what it does. The output must not change: same target sizes, same layout of the two images, same resulting bitmap dimensions.

The join code normalises both images before drawing. In the horizontal case it fixes a target height, derives `targetWidth` as `targetHeight * width / height`, and resizes `srcBitmap1`. If `srcBitmap2` differs in height, it computes `changeWidth` the same way, allocates an ARGB_8888 result `srcBitmap1.getWidth() + changeWidth` wide, resizes the second image, and draws it at x = first width. The vertical case mirrors this with a 1024 target width and `changeHeight`. Every resize goes through `ImageUtils.T(bitmap, w, h)`. From how it is used, it is clearly "scale to exactly w×h", but the name hides that.

The fix is to call `ImageUtils.scale(bitmap, w, h)` at all four sites, keeping the same arguments. I am not restructuring the arithmetic or swapping in `Bitmap.createScaledBitmap`. The goal is readability with identical behaviour, and the same `ImageUtils` class is already used here, so no import changes should be needed in this file. The sibling edits follow the same approach, replacing other opaque names with `ImageUtils.save`, `ToastUtils.showShort`, `Utils.getApp`, `PermissionUtils.isGranted` and the like.

The edge cases are the ones the comments already describe. Integer truncation, for example 1024×2048/1536 = 1365, must still feed exactly into the result width, so the second image lands where the first ends. The scaled bitmap's dimensions must match the requested ones exactly, or the canvas will show a gap or overlap. I still need to confirm that the three-argument `scale` overload does not recycle its input. `srcBitmap1` is reassigned, so that would probably be harmless, but it is worth checking against how the callers hold the originals.

A test should join two images of differing heights, such as 2048×1536 with something taller, and assert the result is `1365 + changeWidth` wide and `targetHeight` tall. It should do the same for the vertical join with a 1024 width. Ideally it also samples pixels just either side of the seam, to confirm the second image starts exactly at the first one's edge.